The RPC client classes spell out raw error numbers such as 100045 in their version-fallback checks. A reader cannot tell what "bad procedure" failure is meant, and a typo would go unnoticed. Each check should use a named error definition so the intent is clear and consistent across clients.

In client_production, the retry loop goes on to the next iteration only when the reply's error involves 100045 and retryver is above 4, so version 5 falls back to version 4. Any other failure throws. The literal says nothing about its meaning. The same number is copied across client_diveline, client_divetab, client_admin, client_genesis, client_datasources, client_files and rpcdl_versioning. A few other literals sit alongside it, such as 100148 for an unknown handshake reference and 100052 for a system error. The om package already has errdefns, so I'll reference errdefns.DIERR_RPC_BAD_PROC rather than add a private constant per class. A local constant would only spread the duplication further.

Behaviour must not change. The constant has to resolve to exactly 100045, and the retryver > 4 bound stays as it is. Each file that uses the name needs the errdefns import; in client_files that still needs a check. A test should confirm that a version-5 bad-proc error still falls back to version 4 and that any other error code still throws.